Our suspend-lambda classes, such as LoadStateSuspend, implement the project's own BinaryFunction interface rather than Kotlin's standard two-argument function type. Coroutine builders and flow collectors that expect a standard Kotlin function can't accept them directly. They should be usable wherever a standard Kotlin two-argument function is expected.

LoadStateSuspend extends SuspendLambda and declares BinaryFunction. Its documented body starts collection on the AddressFormState view model with a PaymentViewModel block, and it never returns COROUTINE_SUSPENDED. The whole family of these classes follows the same pattern: collectors, event handlers, and load triggers across requisites, order details, identification, acts and elsewhere. Because they only satisfy BinaryFunction, passing them to kotlinx coroutine APIs that take a standard two-argument lambda probably needs a cast or an adapter. That is the mismatch I want gone.

I'll make each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and add the import. I'm choosing this over wrapping at every call site because the classes are already shaped as (value, continuation) -> result. The existing BinaryFunction import stays for now. I still need to check that each class's invoke signature matches Function2 and whether anything relies on the instanceof BinaryFunction check. A compile-level test should pin down that a LoadStateSuspend instance can be assigned to Function2 and that invoking it yields Unit.